The skin resource resolver still fetches color state lists and drawables through a project-specific ColorResolver helper, while the rest of the codebase is moving to the standard AndroidX equivalents. Make the resolver look up skin colors and drawables the standard way, so one less custom compat wrapper is depended on. Resolved resources and the null-on-failure behaviour should stay as they are.

Right now SkinResourceResolver has three lookup blocks. Each builds a full resource name, gets an id through context.resources.getIdentifier, and hands that id to ColorResolver.getColorStateList or ColorResolver.getDrawable, which comes from the k1 package. An empty name returns null, and any exception is caught and turned into null. Other classes across the app are dropping the compat ColorResolver in favour of ContextCompat, so this file should do the same. ContextCompat.getColorStateList and ContextCompat.getDrawable take the same (context, id) arguments and are nullable, which fits the existing else-null shape. The swap is a one-to-one replacement of the import and the three calls.

There is one edge case. getIdentifier returns 0 for a name it does not know. ContextCompat will probably throw Resources.NotFoundException for that id, and the existing catch should still turn it into null, but I should check that. I can't tell how k1.ColorResolver treated id 0. A test should check that a valid skin name resolves to a non-null color state list and drawable, and that an unknown name returns null.